On devices newer than Android R, location updates delivered through the PendingIntent from getLocationPendingIntent reach LocationBroadcastReceiver without any location data. The location provider needs to be able to fill the location extras into the broadcast so the receiver can actually use the updates.

Today getLocationPendingIntent builds a broadcast PendingIntent with a fixed LOCATION_REQUEST_CODE and FLAG_UPDATE_CURRENT, so every call returns the same PendingIntent. When SDK_INT is greater than R it also sets FLAG_IMMUTABLE, because those versions insist on an explicit mutability flag. The fused location machinery delivers results by filling extras into the intent at send time, and an immutable PendingIntent ignores those fill-ins. So on those devices the receiver gets an intent with no location. The fix is to switch to FLAG_MUTABLE under the same SDK condition. Simply dropping the flag would fail on those versions, and the older branch, plain FLAG_UPDATE_CURRENT, already behaves as mutable and stays as it is. I'll update the comment so nobody flips it back to immutable.

FLAG_MUTABLE only exists from API 31. The check is SDK_INT > R, which means 31 and up, so it lines up. Since the intent is explicit to LocationBroadcastReceiver, making it mutable is still the required choice here. A test should check that on API 31+ the returned PendingIntent is mutable, and that a location update sent through it arrives at the receiver with its location extra present.